Quality handling for DCT images has gaps. Asking a JPEG that is already coarser, such as a q20 output of convert, to drop to HIGH quality should give the "JPEG quality too high" result rather than re-encode it. The RIM DCT image file should also record the quality it was saved from.

There are two checks I want pinned in the DCT tests. First, the convert case writes a_s160x120_q020.jpg at quality 20. When I load it back and call reduceQuality(ImageQuality.HIGH), the result should be ImageResult.JPEG_QUALITY_TOO_HIGH. The target is finer than what the file already holds, so requantising would only add loss. I probably need to check how reduceQuality estimates the source quality from the tables, so that q20 is reliably seen as below HIGH. Second, for the q50 input, the saved RIM_DCT_IMAGE bytes should carry that quality at offset 13. The existing check that an RDI turns back into byte-identical JPEG must keep passing.

The MSE side changes too. Requantisation should round, so reducing q70 to LOW stays within 1.2× the error of encoding at q10 directly. The truncated-input test now calls MSE.JpegMSE with explicit lengths, and a cut buffer still has to give -1.